The background job that unlocks the vault with a passphrase is hard to read and maintain. Its fields have unclear names, it is littered with unchecked casts, and it leans on a helper from the vault UI screens package just to rethrow a failed coroutine result. That couples a background job to UI code for no reason. I'd like this job tidied up so it reads like ordinary code with clear names and proper types, and no longer depends on UI classes. Unlocking, throttling and wiping after too many attempts must behave exactly as they do today.

Right now UnlockVaultJob is a SuspendLambda that holds two fields, $passwordUnlock (a DependencyContainer) and $passphrase. In invokeSuspend it copies both into locals and calls VaultScreens.throwIfFailure on the incoming result. It then reads the keyring through a cast to KeyringStore and builds a raw ArrayList of per-slot hardware keys. Later it casts that list back to ArrayList<byte[]> in two loops and casts its elements to byte[] when indexing. The wipe path casts passwordUnlock.vaultStore to VaultStore just to reach its context. Besides that, invoke casts its first argument to CoroutineScope before passing it to create, even though create takes an Object.

Nothing here is wrong in what it does, but it reads badly. The dollar-prefixed field names hide what the objects are. Loop variables like $this$forEach$iv and item$iv, and a byte array called pretry, tell a reader nothing. The real structural problem is the dependency on VaultScreens. A background unlock job has no business importing a UI screens class to do what is really the standard coroutine step of rethrowing a failed Result. I'll call kotlin.ResultKt.throwOnFailure directly. That probably matches what the VaultScreens helper does, but I should read the helper to confirm it has no extra side effects before I drop it.

My plan is to rename the fields to container and passphrase and use them directly, with no local copies. I'll give create and invoke meaningful parameter names and type hardwareKeys as ArrayList<byte[]>, which makes the casts on the list and its elements go away. The loop variables become element, and pretry becomes payload. The KeyringStore and VaultStore casts can only go if DependencyContainer declares keyringStore and vaultStore with those concrete types, so I need to check that declaration. If they turn out to be declared more loosely, I would keep the casts rather than change the container. Once the VaultStore cast and the VaultScreens call are gone, the VaultStore and VaultScreens imports become unused, and so does CoroutineScope once invoke stops casting.

I considered keeping the CoroutineScope cast in invoke as a runtime guard. But create already accepts an Object, and the scope value is never used in the body, so the cast only adds a possible ClassCastException. I also considered switching the manual index counter and the CollectionsKt.throwIndexOverflow check to an indexed loop. I'm leaving that control flow alone, because the goal is readability without any change in behavior, and it keeps the review small.

The edge cases I must preserve are these. A missing keyring returns UnlockNoMatch. A lockedUntilEpochMillis later than now returns UnlockThrottled. A slot whose hardware key cannot be unwrapped stays null and is skipped. A DecryptionException during unwrapping leaves payload as null, while other exceptions still propagate. The matched key's bytes and every non-null hardware key are still zeroed. When no hardware key exists at all, the result is still UnlockUnavailable. The wipe branch when attempts reach maxAttempts must still delete the keyring file and walk the same "vaults" directory under getFilesDir. A failed incoming result must still throw before any keyring access. No other file needs to change unless the container's field types force it.

Tests should pin down each of these outcomes against a fake keyring store. The cases are no keyring, a throttled keyring, a correct passphrase that resets failure counters through writeKeyring, a wrong passphrase that counts toward the limit, reaching the limit and wiping the vault directory, and a failure Result passed to invokeSuspend that rethrows. Running them before and after the cleanup should show identical results.